A backup import can bring in more server connections than a free user may create. All of them then show up in the connection chooser and can be selected and used, which defeats the connection limit for non-premium users. After any import, a free user should see and use only the first connections in the usual order, up to that limit. Premium users should keep everything.

Right now `ConnectionService.listAll` deserializes every stored connection, sorts the list and returns all of it. `forId` reads the preferences entry directly, and `getSelectedId` accepts whatever `exists` confirms. The limit is only enforced when a connection is created, so anything written into the preferences file by an import skips it. I don't want to touch the import or delete stored entries. A user who later gets premium should get the extra connections back. So I cap what is served. When the user is not known premium and the sorted list is longer than `MAX_CONNECTIONS_WITHOUT_PREMIUM`, `listAll` returns only the leading sublist. Because it sorts first, "first" means the same order the chooser already shows.

`forId` then has to go through `listAll`, or a hidden connection could still be reached by its id. `getSelectedId` should check with `forId`, so a saved selection pointing past the cap falls back to the first served connection. `exists` probably needs a look to confirm it respects the cap as well. The class comment should say that no more than the limit are served, whatever a backup imported. A test should write several connections, export, clear, import, and check that the drawer's connection spinner settles at two entries.